The categories list setup in the TV guide categories activity calls DpadRecyclerView through names that are unclear and do not match the library's public API: a spacing helper reached through L4, an extra-layout-space interface and alignment class under C4, and methods such as d0, a0, b0, c0 and S. This makes the screen hard to read and maintain, and ties it to names the library does not document. The same pattern appears on other screens. I want the list configured through the library's documented API, with its spacing, alignment, scrolling and focus behaviour unchanged.

Right now setupCategoriesRecyclerView does a lot on rvCategories. It adds a grid spacing decoration built from three dimension resources: horizontal_item_spacing, perpendicular_item_spacing_player_channel_list and horizontal_edge_spacing_player_channel_list. It installs an extra-layout-space strategy that lays out half the list width before the start and nothing at the end. It sets a parent alignment on the MIN edge with offset 0 and fraction 0.5f, and a child alignment of offset 0 and fraction 0.5f. It installs a smooth-scroll behaviour with a fixed 150 ms duration and one shared LinearInterpolator. It enables fixed size and two pairs of focus-out flags, attaches multiPlayerCategoriesAdapter, and registers an empty layout-completed listener. All of it goes through names like L4.a_2.d.a, C4.e_2, com.rubensousa.dpadrecyclerview.a_2 with its nested b_2.MIN, C4.a_2, DpadRecyclerView.h_2 and d_2, and the methods d0, a0, b0, c0 and S.

The fix is to call the library by its real names. Each of these maps onto a documented DpadRecyclerView entry point. The decoration becomes DpadGridSpacingDecoration.create. The interface becomes ExtraLayoutSpaceStrategy. d0 becomes setParentAlignment with a ParentAlignment and ParentAlignment.Edge.MIN. a0 becomes setChildAlignment with ChildAlignment. h_2 becomes SmoothScrollByBehavior. b0 and c0 become setFocusOutAllowed and setFocusOutSideAllowed. S becomes addOnLayoutCompletedListener with OnLayoutCompletedListener. I could add a local wrapper or typealiases so the unclear names keep working, but that only hides the problem. Going straight to the public API lets the file read like the library's documentation.

I must keep every argument exactly as it is so behaviour does not change. That covers the order of edge, offset and fraction in ParentAlignment, offset then fraction in ChildAlignment, and the trailing true on both alignment calls, which probably means smooth application. The riskiest mapping is b0 versus c0. I believe b0 is the main-axis focus-out call and c0 is the side one, but both are called with (true, true), so a swap would not change behaviour on this screen. Other screens may pass different values, so I still need to confirm the mapping there. The adapter must still be attached after all layout and scroll settings, as the existing comment asks.

The file needs imports for ChildAlignment, ExtraLayoutSpaceStrategy, ParentAlignment and DpadGridSpacingDecoration. The same cleanup is needed elsewhere: CatchUpActivity, MoviesFragment and CustomDialogFontSize use the same unclear names, and CatchUpActivity's AppResources references become R. MoviesFragment also has ConstraintSet calls named h and g that should become clone. I should also search the rest of the project for leftovers.

First, the file has to compile against the library. Beyond that, a test should check that the categories list still centres the focused item at fraction 0.5 of the parent from the MIN edge, and that the spacing decoration produces the same item and edge offsets. Smooth scrolls should take 150 ms with linear interpolation, and focus should still be able to leave the list in both directions. An instrumented D-pad navigation check across the categories would cover most of this.